The Actor class has several fields and a constant whose names say nothing about what they hold. The short that stores the damage-number animation sequence is called show_y, as if it were a coordinate. The table of status-effect animation sequences (slow, poison, stun in the player sprite) is called EMPTY, which suggests an empty array. The status-affliction flag is misspelled isAflicted. These misleading names make the damage and status display code hard to read and easy to misuse. Rename them to say what they hold, and change nothing about how the game plays or draws.

In Actor, startDamageShow stores dmg + 22 into a short named show_y, and the damage-drawing method passes that value to AnimatedSprite.advance and drawCells on Game.sprites[1] as the sequence index. It is never a y position. The static byte table EMPTY holds {19, 20, 21}. Its own comment says these are the slow, poison and stun actions in Game.sprites[2], and the status-drawing loop uses EMPTY[i] the same way, as a sequence index. The local isAflicted in the status-application loop is just a misspelled boolean that stops the loop once one status has been applied.

The fix is renaming only: showDmgSequence, STATUS_SEQUENCES and afflicted. I keep the fields' types, the dmg + 22 arithmetic, the {19, 20, 21} values and the loop bounds 18 to 20 as they are, so behaviour cannot shift. I could also turn 22 or 18 into named constants, but that would widen a pure rename into a larger refactor, so I leave them for later. This fits the same cleanup going on in nearby classes, where Notifier's drawBoxA is folded into an overloaded drawRectOutline and raw state bytes become Game.STATE_* constants.

The edge case to watch is outside references. show_y and isAflicted are private or local, so their renames stay inside this file. EMPTY is public static, so any subclass or other class that reads Actor.EMPTY has to be updated in the same change or the build breaks. I still need to search the project for uses of it. I also need to confirm that no field or local already uses the name afflicted in that method's scope.

No new logic means nothing new to test directly. A compile plus a quick play check should confirm that damage numbers still animate from sequence dmg + 22 and that each active status still draws its 19, 20 or 21 sequence at absX, absY. If there is a rendering test harness, it should pin down that startDamageShow followed by the damage-drawing method calls the sprite with the same sequence index as before.